The JSON check evaluates the incoming text with FreeMarker's ?eval, but that text is data, not a template. As configured, an expression inside it can still reach ?new and create Java objects. JSON evaluation should read plain data only and never instantiate classes.

checkJsonWIthEval builds a fresh Configuration with default settings and runs a small template that applies jsonstr?eval to the supplied string. The default resolver for the ?new built-in lets an evaluated expression name a class and instantiate it. Parsing JSON never needs that. The cleanest fix is on this Configuration: set the new-builtin class resolver to TemplateClassResolver.ALLOWS_NOTHING_RESOLVER. I prefer this over pre-filtering the string for "?new", because filtering text is easy to get wrong and the resolver covers every path. A short comment will say why.

Plain JSON objects, arrays and literals should still evaluate as before. A string that uses ?new should now fail inside the existing try, so it probably surfaces as an error in msg rather than an object being built. Tests should check that valid JSON still passes and that a ?new expression is rejected. Other places that build a Configuration for ?eval probably need the same setting, so I still need to look for them.